The subcategories screen composables carry inline comments that mostly narrate what the next line already says: the lifecycle forwarding, the remembered view-state mapping, the blank-voice-input check, the choice between the CMS header and the banners row, and the indexed list keys. Similar notes sit in related catalog, cart, search and coupons files. They add noise and can drift from the code. I want that commentary trimmed so the code speaks for itself, with no change in behaviour.

Today GoodsSubCategoriesScreenContent forwards lifecycle changes to the interactor as OnLifecycleChanged effects. It maps model.stateFlow once inside remember and collects it with collectAsState. The voice sheet's onConfirmed trims the text and only emits ToSearch with isAiSearch when the result is not blank. HandleReadyContent branches on isCatalogNewWidgetsCmsEnabled for its first item and keys subcategories as index plus id. Every one of these behaviours is plain from the code, so the comments above them only repeat it. The one about the CMS header and banners row also claims more than the lines beside it show. I am removing those comments and touching no logic. I am keeping the line about recomposition on each new view state, because it explains why the delegated state exists.

The same cleanup runs through the sibling files. There are explanatory comments in the search empty state, the cart blocks, the listing mapper, the error parameters mapper and the subcategories module. There are also KDoc blocks on the OnDeliveryChangedWithLifecycleMiddlewareAdapter variants and notes in the categories interactor module. In that module I am leaving the short line about the reload middleware depending on its factory. Because only comments change, there is nothing new to test. It is enough that the build passes and the existing screen and mapper tests stay green. Before I finish, I still need to check the remaining changed files and make sure no comment carrying real rationale is dropped along with the noise.